MiningFragment refers to several types by fully qualified name inside method bodies. MotionEvent appears as android.view.MotionEvent in the mining button's touch listener. WalletBalanceDto and WalletStatusDto appear with their full com.example.myapplication.data.remote package in the balance sync and presence callbacks. This makes the generic Call and Callback signatures long and hard to read, and it is out of step with the rest of the file, which imports its other data.remote types. The wanted outcome is that these references read as plain simple names, just like their neighbours, with no change at all in behaviour.

Right now MiningFragment mixes two styles. Most of its dependencies, such as CtbApi, MinerProfileDto, WalletStatusRequest and WalletTickRequest, come in through import statements. Three types are instead spelled out in full wherever they appear. In the touch listener on miningButton, the ACTION_DOWN, ACTION_UP and ACTION_CANCEL checks each go through android.view.MotionEvent. In the balance sync, the Call, the anonymous Callback, both overridden signatures and the local body variable all repeat com.example.myapplication.data.remote.WalletBalanceDto. The presence call does the same with WalletStatusDto. Nothing is broken. The problem is noise: the generic signatures wrap across lines, and the long prefixes bury the actual logic, such as the miningMode choice between tickMining and getWalletBalance.

I can see no real reason for the qualification. Probably these types were pasted in without the IDE adding imports. The fix is to import android.view.MotionEvent, WalletBalanceDto and WalletStatusDto, then use the simple names. The new imports sit in the existing alphabetical groups: MotionEvent between LayoutInflater and View, and the two DTOs between RetrofitClient and WalletStatusRequest. Before I rely on the short names, I need to check that nothing else in the fragment declares or imports a MotionEvent, WalletBalanceDto or WalletStatusDto. A clash would force the full name to stay. I don't expect one, because the DTO names are project-specific, but it is worth a quick search in the file.

I thought about a wildcard import of the data.remote package instead. That would hide which types the fragment actually depends on, and it would break the explicit-import style the file already uses, so single-type imports fit better. Another option was to leave the fully qualified names alone and only reflow the lines. That would keep the inconsistency that makes the file harder to scan, so it isn't worth doing.

The edits have to stay strictly mechanical. The touch listener must still return false, so the click listener still receives the tap after the 0.96 press-scale animation. It must still animate back to scale 1 on both ACTION_UP and ACTION_CANCEL. In onResponse for the balance sync, requestInFlight must still be cleared first. The balance must still be replaced only when the response is successful, the body and its balance are non-null, and walletManager is non-null. The syncRate expression stays as it is: it carries ratePerSecond only when miningMode is on and the rate is positive, and null otherwise. onFailure must keep clearing the flag and still call tryFinishBootstrap when in mining mode. The presence callbacks stay empty apart from their comments. Only the type spellings change.

The same cleanup belongs in ProfileFragment, which has the same habit. It builds a LinearLayout by its full android.widget name in the password-change dialog. In the wallet-reset flow it builds an Intent by full name with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. That file needs an Intent import. LinearLayout presumably resolves already through an existing import there, but I should confirm that when I make the edit. Doing both fragments together keeps the style consistent across the UI package.

No behavioural test is needed, because the compiled output should be identical. What matters is that the project still compiles, with no ambiguous-type errors and no leftover fully qualified references. A quick manual check is enough to confirm nothing moved. Press the mining button and it should still scale and trigger a click. Start mining and the balance should still sync. Presence reporting should still run silently.